Parsing of the stored DayList value in the alarm list adapter calls toString() on values that are already strings. It happens once on the bracket-stripped day string and again on every split entry, in each day comparison. The calls do nothing, clutter the day-matching branches and invite static-analysis warnings about redundant conversions. The same pattern appears in the alarm activity's day parsing. I want these redundant conversions gone in both places. Day parsing must stay exactly as it is: which days get underlined, turned white and added to the day list must not change.

Right now getView in AlarmListAdapter reads DayList for the current position and strips the square brackets with two replace calls. It then calls toString() and trim() to get the day string. Next it loops over day.split(","), and for each entry it checks against "Sun" through "Sat". Each check is day.split(",")[j].toString().trim().equalsIgnoreCase(...). On a match it underlines the matching holder.txt_DayN, sets its text colour to white and adds the short day name to dayList.

Every toString() here is called on a String. replace() returns a String and split() returns a String array, so the call returns the same object and has no effect. There is no bug in behaviour. It is pure noise that repeats in seven branches and makes the matching harder to read. The fix is to drop toString() and keep replace, split, trim and equalsIgnoreCase in the same order. The result stays trimmed, compared case-insensitively and routed to the same TextView and day name.

The code suggests a bigger cleanup. I could split once into a local array and trim each entry a single time, or collapse the seven branches into a table lookup. I'm leaving that out for now. The request is to drop the redundant conversions, not to restructure the matching. A restructure would widen the review and could subtly change which branch wins if I got the mapping wrong. Calling split repeatedly inside the loop is wasteful but correct, and it can be its own change.

The edge cases are the ones the current code already handles, and they must not move. A DayList of "[]" becomes an empty string, which splits into one empty entry that matches nothing, so no day is highlighted. Entries with stray spaces, such as " Fri", still match because trim() stays. Entries in a different case still match through equalsIgnoreCase. Unknown tokens are still skipped silently. One thing to keep in mind is that get("DayList") could return null. That would throw at replace() both before and after this change, so removing toString() doesn't alter it. I'm not touching it here.

The same pattern exists in AlarmActivity. It appears where the day string is built from dayList and where it is built from AlarmDAO.getAlarmData() by position. It also appears in the nested loops that compare each entry against dayss and then against each day name. Those loops set dayNstatus to 0 and call enableDays. That class should get the identical treatment so the two parsers stay in step. A test worth having feeds strings like "[Sun, Tue]", "[ mon ,FRI]" and "[]" through the adapter's getView. It should pin down that the same days are underlined and turned white and that dayList holds the same short names in the same order as before.